The database layer uses unclear names for its update-time holder and observer calls. The save methods also only take exactly `List<Model>` and `Set<Model>`, so a `List<Profile>` or other subtype list cannot be passed. Callers should use the standard LiveData calls and save typed model collections directly.

In its constructor, this view model registers `observeTimeUpdate` on `getDb().getTimeUpdateDb()` through an unclear method `f`. `onCleared` hands the same method to `i` before `super.onCleared()`. `Db` now exposes the holder as `LiveData<Long>` backed by a `MutableLiveData<Long>` and posts to it with `postValue`. So I am switching these two calls to `observeForever` and `removeObserver`, matching `DatabaseChangeListener` and the adapter. I keep the removal ahead of `super.onCleared()`.

The second problem is generics. `save(List<Model>, Set<Model>)` is invariant, so a caller holding a `List<Profile>` cannot call it without copying or casting. I am widening the parameters to `? extends Model`. Casting at each call site would spread the problem. The same widening has to happen in `Db.save` and `Tracker.save`, and I am also applying it to the other `ViewModelDb` that takes an `Activity`. Otherwise the delegation chain stops compiling. `Tracker` only reads the collections, so nothing needs to add to them.

A test should show that `db.save(List.of(profile), null)` compiles, returns true, and that the profile reads back with its id and name.